When a loading dialog in the tool screen is shown several times in quick succession, only the most recent one closes when its timeout ends, and the earlier ones stay on screen. Every loading dialog should close on its own once its timeout has passed.

Right now DismissAlertRunnable takes no arguments and calls alert.dismiss() on the fragment's field when it runs. The method that shows the dialog assigns the new dialog to alert, shows it, and posts the runnable with postDelayed for timeout milliseconds. If a second dialog is shown before the first timeout fires, alert already points to the second one. So the first callback dismisses the second dialog and the second callback dismisses it again, and the first dialog is never closed.

I want each runnable to hold the exact dialog it was posted for. I'm giving DismissAlertRunnable a constructor that takes an AlertDialog and stores it in a final field, and I'm passing alert at the postDelayed call. I could null-check or compare against the field instead, but that still leaves older dialogs open. Capturing the dialog at posting time fixes the cause. A test should show two or more dialogs back to back, advance the main looper past the timeout, and check that none of them is still showing.